Several in-app H5 pages are opened at fixed, hard-coded addresses, and those addresses even differ from screen to screen. They include the PK raise page, the Traise page, the activity-repay page and the PK page with recent products. A build that points at another backend, such as a test server, still sends users to those fixed hosts. All of these pages should open on whatever backend the app is configured to use, so that one setting governs every environment.

In ProductJumper, dispatching TYPE_PK_RAISE, TYPE_TRAISE and TYPE_ACTIVITY_REPAY calls WebViewActivity.launchWithName with a full literal URL. openPkPage also seeds its StringBuilder with a literal before appending the recent products. That means the host is baked in at each call site. The other screens that open help-center, raise and report pages do the same thing, each with a literal host, though two of them share one. The project already has a configured backend base in HelpHttpManager.helpBaseUrl, and the uploader already builds on it. So the cause is simply that these call sites never consult it.

My fix is to import HelpHttpManager and build each address as helpBaseUrl plus the path: "land/info/raise_66#/pk", "land/info/raise_66#/Traise" and "land/info/activityrepay". I keep the paths and fragments exactly as they are now. I could add a new URL-provider method for each page, since H5UrlProvider is already imported. That would spread a single concern across more code than a plain concatenation needs, so I'm not doing it. The concatenation assumes helpBaseUrl ends with a slash. That is probably true, because the uploader now returns it on its own as a prefix for object keys, but it is worth confirming. I read the field when the click happens, not at class load, so a base changed at runtime still applies. openPkPage keeps appending the query after the fragment, so only its prefix changes.

The same substitution has to happen in ApiProductDetailActivity, H5ProductDetailActivity, LoanBlockHelperDialog, PreLoanCheckFragment and ReportJumper. A test should show that a product click opens the page on the configured backend. The accredit-auth flow test does not do this: it compares the URL started from an authorisation row, not from a product click, against the backend's baseUrl.